The face-to-face group creation screen still sets its title, cancel button and right-side visibility through a static TitleBarHelper call. Most other activities now go through an inherited toolbar helper instance. This screen should do the same, so the toolbar setup is consistent across activities and compiles against the current base class.

Right now initView calls initToolbar and then configures the title bar through static calls on TitleBarHelper. It sets the title "面对面建群", a cancel left button with a click listener, and hides the right side. Other activities, like the shopping cart, product list and BBS search screens, are moving to an inherited toolbarHelper field. They call the same methods on it: setTitle, setLeftButton and so on. Keeping this one activity on the static form leaves it out of step, and probably means it targets a helper that the base class no longer exposes.

The simplest fix is to switch the three calls to toolbarHelper with the same arguments. I would not add a local helper or a wrapper. I still need to check that BaseMvpActivity provides toolbarHelper, and that it is set up by initToolbar, which runs first here. The cancel listener logic stays as it is. A quick check should confirm that the title shows, cancel behaves as before, and the right view stays hidden.